When two service instances open or claim a P60 printer on the same port at the same moment, both can find the port unclaimed and both mark it as theirs. The claim needs to be exclusive, so that only one instance wins and the other waits or times out.

In the claim loop, the code looks up the port's entry in ms_vClaimed[m_iPortType] and adds a PortInfo if there is none. It then tests getClaimed() and calls setClaimed(true). None of this is under a lock. Two threads can both find no entry and both add one, or both read the flag as false before either sets it, and then both go on to openPort(). I mean to lock on the per-port-type vector, because that is the shared registry, and hold the lock only for the lookup, the test and the set. The result goes into a local bFree. openPort() then runs outside the lock, so a slow open does not block other instances on other ports of the same type. The scanner, display, MICR and cash drawer services need the same guard.

Some things still need checking. Release, and any other code that touches the claimed flag, should probably take the same lock. The waiting branch of this loop is outside the block, so it does not sleep while holding the monitor. The path where a failed openPort() clears the flag also needs a look. A test should start two threads that claim one port name at the same time and check that exactly one succeeds while the other keeps retrying until its timeout. It should also check that an entry created on first use appears only once.